Several spots in the app's activities and helpers build display strings and refer to types in a roundabout, noisy way. One example is a date-and-weekday title assembled through an explicit builder chain that wraps a value in a string-conversion call. Others are a page-number corner label, a download-percentage label, calls to toString on values that are already strings, and fully qualified names for classes the file already imports. This makes the code harder to read and review. The text shown to users and the behaviour must stay exactly as they are. This is purely a readability cleanup.

In the cover screen, the title is set in four places, and each builds it the same way. It calls String.valueOf on the formatted date, appends a space, appends the weekday string, then calls toString. The corner label on each page hot area works the same way: pageNum is wrapped in a builder and "版" is appended. addProgressLayout writes out android.widget.LinearLayout.LayoutParams in full, even though the same statement already refers to LinearLayout.LayoutParams.WRAP_CONTENT in short form. None of this is wrong. It is just verbose, and the four title sites in particular are repeated boilerplate that hides what the line actually does.

The fix is to use plain string concatenation: curDateStr + " " + curWeekStr, and pageNum + "版". The compiler turns these into equivalent builder or concat code, so the result does not change. I also want to check null handling. String.valueOf(null) on an Object gives "null", and concatenating a null String also gives "null", so even if date2String returns null the title text comes out the same. For pageNum, concatenation uses the same decimal conversion that String.valueOf uses. I could instead pull the four identical title computations into a helper. That would be a bigger structural change, though, and this pass is only meant to simplify expressions in place, so I am leaving the duplication for now.

The same pattern shows up elsewhere, and I want those fixed in the same pass so the codebase is consistent. OffLineDownLoadActivity builds the percentage with a builder, which becomes percent + "%". TableFactory calls getName().toString() on a value that is already a String. NewsContentActivity calls commentStr.toString() on a literal, and uses android.content.Intent.ACTION_SEND where Intent is imported. AppUpdateManager uses java.io.File even though File is imported. WelcomeActivity uses android.os.Environment.MEDIA_MOUNTED right next to an unqualified Environment. OffLineDownLoadActivity and PDFContentActivity also import com.cymeRel.views.R, and I am dropping that import. PDFContentActivity still uses R.drawable after the import is gone, so before dropping it I need to confirm R resolves without it, probably because the activity sits in the package that owns R. If it doesn't, that removal breaks the build. I also need to confirm that every shortened name has a matching import in its file.

Since nothing should behave differently, there is no logic to test beyond compiling. The checks worth pinning down are that the cover title still reads as the formatted date, a single space, then the weekday, and that the page label is still the number followed by "版". The offline download percentage label should also still read as the number followed by "%". If a UI or unit test already checks these strings, it should keep passing unchanged.